PlayStreamView always plays media through the plain video view, so devices other than the MT5396 hardware never get the stream player. Also, each playback start adds fresh views, but recycle only hides the old ones, so they pile up in the layout. Both need fixing.

Right now playView checks Build.HARDWARE against "MT5396", but both branches call startVideoView, so the stream path is never taken. I route the non-matching branch to startStreamView. For the condition I use the existing ishardware() helper rather than repeating the literal string check. I still need to confirm that ishardware() covers MT5396 the same way the inline test did, so that device keeps using startVideoView.

recycle() stops and hides both players and the buffer label, then nulls the references, but the views stay attached. Since each start adds new child views, repeated play/recycle cycles leave hidden, unreferenced views piling up inside this RelativeLayout. Calling removeAllViews() after hiding them fixes that, and I update the comment to match. Any child that is meant to live across recycles would also be removed, so I need to check that nothing else is added to this layout. A test should run play and recycle several times and check that the child count goes back to zero each time, and that non-MT5396 hardware reaches startStreamView.